Paying for a basket from the card form leaves the user on the payment screen, which simply refreshes. The receipt of the order they have just paid for never opens. After a successful basket payment, the confirmation screen for that order should appear, as it does elsewhere in ticketing, so the buyer sees the purchase went through. The instrumented ticket-buying journey should also cover this step end to end: detail, basket, card form, pay, confirmation. Then a regression here is caught instead of the test stopping at the card form.

Today, showPaymentConfirmation in CreditCardFormFragment has three branches. An enrollment without a shopping basket calls finishWithoutBasket. A form hosted by a BasePaymentFragment only calls refreshPaymentView. Anything else navigates back. So the basket flow, where the basket hands over to the card form, ends with a refreshed payment view and no receipt. The test buyingATicketOpensTheChosenOffer also stops as soon as CreditCardFormFragment appears, so nothing exercises what happens after paying.

In the hosted branch I keep the refresh and then open the confirmation through fragmentNavigator.openPaymentConfirmation, passing TicketOfferEntity.DEFAULT and the presenter's transactionReference. I skip this when the reference is empty, because with no reference there is no order to show. I also drop the separate enrollment branch. The method's doc will say it runs after closeScreen, which an enrollment with no basket also reaches. I still need to check that the no-basket enrollment path ends properly elsewhere, and whether such a form can have a BasePaymentFragment parent, since it would now refresh instead of finishing.

For the test, I pull the journey up to the card form into a helper, toCardForm, that returns the activity and the form. The existing test just calls it, so its coverage stays the same. The new test, payingTheBasketShowsTheReceipt, sets GatewayClient.paidForTests and waits for the paymentButton to be shown before clicking it. It then waits for BuyTicketsConfirmationFragment. The flag is reset in a finally block so a failure cannot leak a faked payment into other tests. GatewayClient has to offer that flag, probably in a change made alongside this one.